When the torch app is paused while the light is on, the flash switches off, as it should. But when the app comes back, the torch stays dark. A user who left the light on expects it to relight on resume, with the screen kept awake again.

Today onPause calls turnLightOff. That switches the flash off and, by changing the mode, releases the wake lock. But turnLightOff also clears lightOn before it touches the camera. lightOn is the wanted torch state, so after a pause the app has forgotten the user wanted the light on. Whatever onResume does with that flag, probably relighting when it is true, it finds it false and leaves the torch dark. I don't want to teach turnLightOff about pausing or add a second flag. In onPause I remember lightOn before the call and put it back afterwards. The hardware goes off, but the intent survives. The field comment needs to say that onPause restores it.

The existing test covers pause, stop, then start reopening a fresh camera that is previewing. I am extending it to call resume next. It should assert that the flash mode is FLASH_MODE_TORCH and that the wake lock is held again. This pins the relighting on the reopened camera, not just the reopening, and the test name should say so.